The sign-in callback stub does not build. It imports a base class from a package whose name contains a hyphen ("auth-api"), which is not a legal Java package name, and it reads parcel values through an unclearly named helper. The stub should build against the project's own binder base class and parcel-reading helper, like the neighbouring sign-in and common-API classes. Transaction handling must stay exactly the same, because revoke-access results reach the caller through this callback.

Today SignInCallbackStub extends zbb and reads parcelables with zac.readParcelable. For code 101 it reads a GoogleSignInAccount and a Status, then throws UnsupportedOperationException. Code 102 reads a Status and throws the same exception. The remaining branch is the only one the class comment says completes normally, which is code 103. It reads a Status, casts this to SignInCallbacks, passes the Status to the RevokeAccessOperation's f, writes an empty exception header to reply and returns true. The failure is in the imports, not this logic. The package "com.google.android.gms.internal.auth-api" cannot compile, and zbb and zac are unclear names that the rest of the project is moving away from.

The other classes in this sweep already point at the project's own binder types. SignInServiceStub switches from zbb to ServiceStub, and CommonStatusRequest switches from zac to ParcelHelper. I will do the same here rather than inventing a separate local base class, so that both binder stubs share one base. I am keeping every branch, cast and exception as it is. This is a dependency swap, not a behaviour change.

I still need to check a few things. ServiceStub must accept the descriptor string in its constructor and declare dispatchTransaction(int, Parcel, Parcel) with the same signature. ParcelHelper.readParcelable must handle the null or presence marker the way zac did, otherwise later reads go out of step. A test should cover three cases. Code 103 with a Status delivers that Status to the operation, writes no exception and returns true. Codes 101 and 102 consume their arguments and then throw UnsupportedOperationException.